TopicFragment2 fails to build because it calls methods under names that do not exist on the types it uses. These are the cover image loader and the fragment transaction calls in showTab. The fragment has to compile again so that its cover loads and its tab switching works, with no change in behaviour.

TopicFragment2 calls single-letter methods that the real APIs do not have. The cover image view gets coverImage.e(...). In showTab, childManager gets n(), and the transaction gets b, q, z and j. These names do not resolve, so the class does not compile. From the arguments and order I can tell what each one means: load a URL through AppConfig.imageLoader, begin a transaction, add to R.id.m_topic_vps, hide, show, commit. Elsewhere in the project the network image view is driven by setImageUrl(url, AppConfig.imageLoader), so I use that name here too.

I am only renaming calls and not redesigning anything. showTab keeps its behaviour: it adds any fragment that is not yet added, hides every fragment, then shows the one at index and commits. So exactly one tab ends up visible. The empty catch around the JSON parse stays as it is. The check that matters is that the class compiles. After that, switching tabs should leave only the selected fragment visible, and the cover should load from the ImgFileName field.